Flavors built by `ExportRegistry.createFlavor` all end up with the same MIME type, so renderer lookup can't tell them apart. An HTML table can be offered to renderers meant for HTML containers, and the "Save as" choice may show up where it doesn't fit. Each flavor should keep the MIME type it was created with, and matching should compare only the type itself.

Right now `createFlavor` calls `new DataFlavor(ExportRegistry.class, mimeType)`. That constructor takes the string only as the human-presentable name and takes the MIME type from the representation class. So every flavor made here probably reports the same Java-object MIME type, and the registry's matching can't tell an HTML container from an HTML table. I'll build the flavor from the given MIME type with a `class=` parameter naming `ExportRegistry`, and keep the string as the presentable name. One thing to check: this constructor parses the string, so every caller needs to pass a well-formed MIME type. Callers that pass parameters of their own also need a look.

Once the class parameter is part of the type, the matching method's `getMimeType()` string carries it. Its last-dot cut would then land inside the class name instead of on the subtype. So I'll compare only primary type plus "/" plus subtype, and cut after the last dot there. That way "x/y.html" still matches "x/y". When either MIME type is null, the check still falls back to `equals`. A test should confirm three things: an HTML container flavor finds "Save as", the HTML table flavor finds no renderer at all, and `GuiTable` returns null for the container flavor.